Customers cannot yet send money again to a saved overseas payee from the overseas transfer dashboard. They should be able to enter the amount the payee gets and see the bank's SGD quote. They should also be able to pick a purpose and schedule a monthly transfer from their first SGD account. Amounts over the daily overseas limit must be refused.

RemitTransactionData holds RemitDetails, the purposes, a SenderState and an AgentCharge. From the getters, it looks like these objects are only ever read back, probably filled in by deserialisation. SenderState, with its accounts, selected account and AmountDetails, has no constructor that takes its values, and neither does AmountDetails, with its sgdAmount and fee. The new summary screen has to build this state itself, from the payee, the quote, the chosen purpose and the customer's first SGD account. So I am giving RemitTransactionData a constructor for remitDetails, purposes and senderState, giving SenderState one for its three fields, and giving AmountDetails one for sgdAmount and fee. AgentCharge stays out of the new constructor, because the screen has nothing to put there. I still need to check whether any JSON parsing of these classes depends on a no-argument constructor.

The same need applies elsewhere. AccountItem and RemitDetails get matching constructors, and RemitDetails documents its date formats. PurposesResponse has to expose its purposes. The purpose query has to stop sending the basic headers. The test needs to pin down several things. The quote text should read "You pay SGD 190.00" for a CNY 1000 transfer. The monthly schedule should start today and should be recorded with the bank. A CNY 30000 transfer should be refused against the SGD 5,000.00 daily limit, and no extra schedule should be added.